The generated Thrift model classes, such as ThicknessParameters, StartRecipeEvent and FirmwareBuild, depend on helper classes under the android.support.v4.media package for plain string building and message formatting. They also call TBaseHelper comparison methods named by type (compareDoubles, compareInts, compareValues). These model classes should build and run against the standard Thrift library and plain Java, without those unrelated Android support helpers. Their error messages, toString output and compareTo ordering should stay as they are.

Right now ThicknessParameters throws its "Field … doesn't exist!" error through StringFormatter.concat. Its toString starts the builder with TextBuilderHelper.builderOf, passing "ThicknessParameters(" and "availableStandardThicknessesIN:". Its compareTo calls TBaseHelper.compareDoubles for defaultStandardThicknessIN and defaultMetricThicknessMM. These helpers couple a Thrift data class to an unrelated media support package. The comparison calls use type-specific names where the Thrift helper is probably overloaded under the single name compareTo. I still need to confirm the overloads against the Thrift version on the classpath. The sibling models show the same pattern: compareInts, compareValues, TextBuilderHelper.newBuilder and TextBuilderHelper.appendAll.

I'm replacing each helper with what it evidently does in plain Java. The error message becomes ordinary concatenation of "Field ", the id and " doesn't exist!". The builder becomes a new StringBuilder with the two prefixes appended in the same order. Each typed comparison becomes TBaseHelper.compareTo with the same two arguments. I prefer this to adding my own local helper, because inline Java leaves no dependency to maintain. One odd spot stays as it is: defaultMetricThicknessMM is compared into a variable named listCompare. The result should be unchanged only if the removed helpers really behaved like the plain forms. For the double and int cases I still need to check how the new overload orders values, including NaN.

Once no uses remain, the two android.support.v4.media imports go away. The same edit applies to the other models that use these helpers. I should grep the project for any remaining StringFormatter or TextBuilderHelper references. A test should pin down three things. The exact exception message for an unknown field id. The exact toString prefix. And compareTo ordering for unequal and equal double fields, plus int fields in the sibling classes.